Several parts of the local database layer misbehave. The stale-file cleanup deletes the records of files that current lessons still use, so they look missing and get fetched again. Setting a topic's or mixed set's last-question position to zero wipes the saved resume point of every topic or mixed set, not just that one. Almost every query also leaves its cursor open, and some count lookups close the database before reading the result. Wanted: the cleanup removes only records no lesson names, a reset touches only its own row, and every query releases its resources.

Reading `checkFileOld`, the nested loop deletes a file record whenever any single lesson's name differs from it. With more than one lesson, every file differs from at least one lesson, so every record goes, including the ones still in use. The intent is clearly the opposite: keep a record if some lesson names it. I'll turn the loop around, iterating over the files and deleting one only when `none` of the lessons match its `name_file`. That is both correct and no costlier than the nested form.

The same function also opens the file database before calling `getLessons()` and `getFile()`. Those helpers probably manage their own connections, and `getFile()` most likely opens and closes the file database itself, which would leave `databaseFile` closed by the time the deletes run. That needs a look, but the cautious order is to gather both lists first and only then call `openFileDb()`, so the connection I delete through is the one I just opened.

In the last-question update, a zero position calls `delete` on `TABLE_NAME_LAST_QUESTION_TOPIC` or `TABLE_NAME_LAST_QUESTION_MIXED` with a null where clause. The old comments even say it clears the whole table. That means finishing or resetting one topic throws away the resume point of every other topic. I'll scope the delete to `TopicID=?` with `lessonId`, and to `MixedID=?` with `mixedId`, using bound arguments, and update the comments to match. The non-zero insert-or-update path stays as it is.

The cursor handling is the broad part. Most methods call `rawQuery`, read the first row, and return without ever closing the cursor. Several return from inside `if (moveToFirst())` and skip even `closeDb()`. In the user-database count lookups, `closeDbUser()` runs before `cursor.getInt(0)`, so the result is read from a cursor whose database is already closed. Wrapping each method in `use` would be tidier. But many of these methods share one open/close pair across two databases and nested cursors, so I'll keep the existing shape. For each early return I'll read the value first and close inside `.also { cursor.close(); closeDb() }`, and I'll add an explicit `close()` before the fall-through `closeDb()`. In the nested loops, `cursor2` is created once per outer row, so it has to be closed inside the loop before `moveToNext()`. The outer cursor is closed after the loop. The bookmark check that returns 1 or 0 opens no database of its own, so it only needs to close `cursor2`.

There are some edge cases. The insert-or-update helpers for wrong answers and lesson and mixed answers query first and then write, so their cursors are closed after the write and before `closeDbUser()`. In `addFile`, the cursor has to be closed before the update or insert. `getString(1)` may return null, and `.also` still closes in that case.

For tests, the valuable one adds a file record whose name a lesson uses alongside one no lesson uses. It then runs `checkFileOld` and asserts that `getFile()` returns only the first. That catches both the inverted loop and the connection-order problem. A second test worth writing saves last-question positions for two topics, zeroes one, and checks that the other's position is still returned. The cursor fixes are mostly about resource warnings. Existing count tests should keep passing, and now they no longer depend on reading after close.